The GCM registrar cannot be turned off once it is running. The SDK can be stopped and other modules can be stopped, but GCM registration still goes ahead. There is also no way to get debug logging from the registrar. It also writes its stored registration id and app version through PreferenceStore methods that do not exist, so it no longer compiles. The registrar should be able to pause registration, stop cleanly, and optionally log.

Today GcmRegistrar.register(forceRefresh) goes straight to checkPlayServices() and, if that succeeds, continues with registration. Nothing lets the host or the SDK hold it back. The new PreferenceStore exposes putString and putInt, with no setString or setInt. So the block that stores "lastGCMRegisterId" and "lastGCMAppVersion" no longer compiles, and it has to be renamed to the put variants. Those write with commit(), which keeps getStoredRegisterId's version check working.

I'll mirror RuleManager's shape: an instance debug flag with setDebug, and a stop() that logs through CommonUtils.log when debug is on. I'll add a registrationEnabled flag that defaults to true, so current behaviour is unchanged until someone disables it. register returns early while the flag is false. stop() clears the flag, and setRegistrationEnabled can turn it back on. The flag lives on the singleton, not in preferences, so probably it resets on process restart. Whoever owns SDK shutdown still needs to call stop(), and I need to check who does. A test should pin two things: once stop() is called, register performs no Play Services check or registration, and a stored id comes back through PreferenceStore under the same keys.